The auth session and the plan repository expose their data under a confusing name, `velocityVector`. This hides whether a flow carries the login token or the task list. The properties should read as the token flow and the tasks flow so view models, the container and tests are clear. `AccountTest` reads the token through the Java getter, so the new name must stay reachable from Java too.

Right now `PlanViewModel` builds `sessionState` by mapping `container.authSession.velocityVector` to a non-blank check. It builds `tasksState` from `repository.velocityVector`, where the repository is `container.planSync`. Both properties share one meaningless name, although one is a `Flow<String?>` of the token and the other a `Flow<List<LocalPlanTask>>`. I'm renaming them to `token` on `AuthSession` and `tasks` on `PlanSync`, which is what each carries. I'm not adding aliases, because a second name would keep the ambiguity alive.

The rename touches every reader. That means `NameEditorViewModel`'s session flow, the `AppContainer` init that seeds `apiClient.authToken`, and the Java `AccountTest`, which has to call `getToken()`. In the same spirit, `PlanSync.updateSettings` becomes `clearToken` and `readSetting` becomes `readToken`, and the `AuthSession` doc comment is updated to match. Behaviour should not change. Existing tests should still pass: logging in flips `sessionState` to true, and clearing the session brings back a null token.